In the NVR presenter's speaker error callback, the third parameter of `onError` and the comment describing it spell "resource" as "errorResourse". The name should be spelled correctly so the code reads cleanly and searches for "resource" find it. Behaviour must stay exactly the same.

The `onError(int type, int error, int errorResourse)` override logs the type, the error and the resource id. It then shows a toast using `activity.getResources().getString(errorResourse)`. After that it resets `speakingView` to `STATE_IDLE` when the type is `NvrSpeakerHelper.STATE_SPEAKING`. The comment above the method uses the same misspelling. Nothing about the logic is wrong. The only problem is the typo in the parameter name and the comment.

A parameter name is local to the method, so renaming it in the signature, the comment, the log call and the `getString` call covers every use. Callers pass arguments by position, so no other file has to change. The interface that declares `onError` may spell its own parameter differently. That is harmless in Java, though it is probably worth checking for the same typo there. The log text stays the same ("extra:" followed by the value), so no test assertion or log parsing is affected. The existing behaviour just needs to compile and run unchanged.